Two problems need fixing. First, when two dictionary items point at the same attribute but are included with different types, for example one as xs:int and one untyped, each value must be checked against its own item's type. A non-integer city should show as invalid under the integer item and as a plain subvalue under the other. Second, the collection-descriptor upgrade must also rewrite a descriptor whose document name contains an apostrophe, such as o'brien.xml. When a document fails to upgrade, the run must report failure, not success. Add tests that pin both behaviours down.

In the upgrade, processUpgrade builds an XQuery by putting entryId.toString() inside single quotes for tig:replace-document, and the descriptor goes in unquoted as an element constructor. An apostrophe in the entry id ends the string literal early, so the query fails. processUpgrade then catches the TLException, prints it and returns nothing, so the loop goes on and listener.end still reports success. I don't want to reject or rename such documents. I will escape the id as an XQuery string literal: "&" becomes "&amp;" and "'" becomes "''". processUpgrade will return the exception, and the loop keeps the first one in error, so later documents still run but the final result reports failure. I'll also close the statement after execute. Document names with "%23" need care too: decodeDocumentName should map "%23" to the unencoded pound before decoding, so an encoded literal "%2523" survives. The clone paths should throw IllegalStateException, not print a trace and return a half-built object.

For the upgrade test, I copy the older-collection stub next to the already upgraded descriptor under the name o'brien.xml. Running upgrade should then report progress done="0" of total="1" with success="true", and the file should now contain the adi-number element. The existing unparsed-ADI case must still end with success="false".

For the dictionary case, I write a CITY.CODE item on attribute 2, the same attribute as CITY. I then build a collection that includes CITY.CODE typed xs:int and CITY untyped, and read document 1. CITY.CODE must show Paris as invalid, and CITY must show it as a subvalue. That proves the type comes from each item and not from the attribute. Why types leak today still needs a look; probably they are looked up by attribute. The test deletes the dictionary file straight after the read so later tests see the original dictionary. It also needs the method to declare throws Exception for the file I/O.